When a fetched mail message is multipart, the content the mail class returns for it is the raw multipart object, not readable text. Callers expect the message body as a string. For multipart messages, the body text should come from the first text part found, so these messages read like plain ones.

Right now, when the text content of the current MIME message is requested, the value of currentMime.getContent() is stored in content as is. For a plain message that is a String. For a multipart message it is a Multipart object, which carries no usable text for whatever later uses content alongside the "TEXT" tag lookup. I want a small helper that takes the content object. If the object is a Multipart, the helper walks its body parts in order, recursing into each part's content, and returns the first value that is a String. Recursion covers nested cases such as a multipart/alternative inside a multipart/mixed.

If no text part exists, the helper returns null, the same as when currentMime is null. Non-multipart content passes through unchanged, so plain messages behave as before. The helper throws MessagingException and IOException; the surrounding code appears to catch IOException, but I should check that MessagingException is handled there too. Tests should cover a plain text message, a two-part text/html message where the first text is returned, a nested multipart, and a message with only attachments that yields null.